The reset-password handler on the onboarding login screen starts coroutine work itself. It uses the view model's scope and builds one of the view model's job classes directly. It also reads the view model's state field as a raw field. The view model should own that work, and the handler should only pass the result and the callback through. The outcome must stay the same: the callback still gets its answer, and the reset-password state still goes back to false.

Right now `onResetResult` calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` with a new `OnboardingLoginRegisterViewModel.ResetPasswordJob`. It then reads `viewModel.resetPasswordState` as a field and sets it to `Boolean.FALSE`. The view model is now a Kotlin class. There, `ResetPasswordJob` is a top-level `internal` class, not a nested class reachable from Java. `resetPasswordState` is a Kotlin property, so Java has to go through `getResetPasswordState()`. I could widen visibility further so the handler keeps building the job, but that leaves coroutine scope handling scattered across listener classes.

So I will make the handler call `viewModel.onResetPasswordResult(result, onResult)`. That method probably launches the job in `viewModelScope` itself. The `androidx.lifecycle.ViewModelKt` import then goes away. `LoginResultHandler` gets the same treatment through `onRegisterResult`. The order stays the same: the handler starts the work, then clears the state right away, without waiting for the job to finish. A test should check that the result and the callback reach the view model unchanged. It should also check that `resetPasswordState` reads false after `onResetResult` returns.